In the configuration editor, when a user sets a column's ".width" property to 75 and saves, the value is silently dropped from the saved properties. That is because the save step skips every ".width" entry whose value is 75, on the assumption that it is the filled-in default. The skip should apply only to width entries the editor invented itself because no width existed. A width of 75 that the user actually typed, or that already existed in the configuration, must be saved like any other value, so user intent is not lost.

When reloadProperties builds the table for a selected node, it derives a ".width" key for each title key. If that width is missing, it creates a PropertyBean with the value "75" and adds it to propertyBeans. In the save loop over modifiedPropertyBeans, any key that ends with WIDTH_SUFFIX and has the value "75" is skipped. That check cannot tell a default the editor made up apart from a real width of 75. So if a user changes a width from 100 to 75, or edits a synthesized entry to 75 on purpose, the edit never reaches newProperties.

The cleanest fix is to record which width keys reloadProperties synthesized. I will use a Set<String> field next to modifiedPropertyBeans. I add each widthKey to it at the point where the default bean is created, and I clear it in the same place that propertyBeans and modifiedPropertyBeans are cleared on a selection change, so stale keys from another node don't leak across. The save loop then skips a width only when the key is in that set and the value is still "75". I could instead mark the PropertyBean itself with a flag, but that would change the bean class. A key set keeps the change local to this class. Comparing against a stored original value would also work, but it is more machinery than the one case needs.

Edge cases: a synthesized width that the user changes to some other value is saved as before. A synthesized width that the user touches but leaves at 75 is still skipped, which matches the intent that defaults are not persisted. An existing width of 75 that is edited and saved now persists. Tests should cover three things: a pre-existing width edited to 75 is written out, an untouched synthesized default of 75 is not written, and switching the selection resets which keys count as synthesized.